If a user backs out of the splash screen during its roughly three-second wait, the app still jumps to the home screen once the delay runs out. This is unexpected and annoying. Leaving the start screen early should stop the pending navigation so the app stays closed.

In StartActivity.onCreate I create a Timer as a local variable and schedule a TimerTask for 3000 ms that goes to the home screen. The task probably starts the next activity from the timer thread. Nothing keeps a reference to that Timer, and nothing cancels it. So when the activity is destroyed early, for example through the back button, the task still fires and brings the app back to the front.

I'll promote the local to a field, time. I'll override onDestroy, call super.onDestroy() first, and then call time.cancel(). That path also keeps BaseActivity's new activity-list cleanup in the chain. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog, doesn't need restart logic. A rotation does recreate the activity, though, and that still restarts the delay. I could cancel only the TimerTask, but cancelling the Timer also ends its background thread. The animation chain from Alpha_Translatee is left alone.

A test should destroy the activity before the 3 s elapse and check that no home activity gets launched. A second test should check that navigation still happens when the user waits.